When a viewer closes the live room screen, the screen keeps listening for new viewers joining that broadcast. A later arrival still reaches the closed screen and changes its top-fans list. A destroyed screen should stop reacting to broadcast data entirely.

In the teardown path of ViewerActivity I already remove mViewersListener from viewers/<broadcastID>, then delete this viewer's own entry and update the counter. Two other listeners are never detached. mListener1 watches send_viewer_notification/<broadcastID> under mTopFansReference, and mListener2 watches viewers/<broadcastID> under mBroadcastReference. These are probably the ones that feed the top-fans list. They outlive the activity, so a later viewer entry still lands in the old adapter, and the activity probably leaks as well.

I'll remove both listeners in the same place, each from the same reference it was registered on. I guard on mListener1 being non-null. I'm assuming both listeners are set together, but I still need to check that, because mListener2 could be null where mListener1 is not. The test closes the viewer, writes a fake viewer entry for the same broadcast id, and checks that the horizontalListView adapter count stays the same. It then cleans up the entry.